Whether the pet-profile onboarding tooltip should be offered on the main page can't be checked from outside `MainPagePetsDelegate`. Tests and the main-page view model therefore can't confirm this decision directly. It should be readable by callers, with the tooltip behaviour left exactly as it is today.

Right now `needsOnboardingTooltip()` is private. It returns true only when `buildConfigProvider.isZooBuild()` is true and the "IS_PET_PROFILE_ONBOARDING_TOOLTIP" preference is not set (it defaults to false). `buildConfigProvider` is also a private constructor property. So nothing outside the delegate can ask for this decision or see which build config the delegate holds. `MainPageViewModel` and `ZooViewModel` have the same problem with their own collaborators. That makes it hard to check the tooltip and zoo-build logic without going through the whole popup flow.

I'll make `needsOnboardingTooltip()` and `buildConfigProvider` public rather than reaching in with reflection. I'm also not wrapping the logic in a new accessor. This matches the widening of the related view-model properties, including `MainPageViewModel.mainPagePetsDelegate`, so a caller can probably reach the decision through the view model. `internal` might be enough, but it would not help if callers sit in another module, and that still needs a look. The logic itself stays the same.

A test should pin down three cases. In a zoo build with the flag unset, the result is true. Once the flag is set, the result is false. In a non-zoo build, the result is false whatever the flag says.